The room gift test (J59) checks only that a gift panel opens and that a rose sent to the owner is paid in gold. It never checks what the panel shows. A gift cell whose picture is missing, or whose name and price spill outside the grid row, would still pass. The test should confirm that the rose's cell shows its picture and fits inside its row, the way a real screen would lay it out.

Right now j59SendsAGiftToTheOwnerInTheRoom opens the owner's room and taps the member's gift entry. It asserts that the latest ShadowDialog is showing, clicks tv_click_send, and waits for WalletRoutes.counts to report 15. Nothing looks inside the panel's RecyclerView, so a broken layout or an image that never loads slips by. Robolectric's default graphics mode also does not measure text the way a device does, so a height check under it would probably tell us little. That is why I'm switching this test to GraphicsMode NATIVE, so the cells measure their words as a screen does.

After the panel shows, I take the view at position 0 from the layout manager of R.id.recycler_view, which is the rose. The picture probably loads asynchronously, so instead of asserting right away I poll with waitFor. Each poll calls ProfileScreens.layOut(panel) and then checks that iv_gift_pic has a drawable. Once it does, I assert two things: iv_gift_pic's top is at or above zero, and tv_price's bottom is within the cell's height. Together those pin down that the picture, name and price all sit inside the row. The send and payment checks after that stay as they are, and no production code changes with this.